The SpMotor bet screen imports its UI state type under an unrelated alias, BidDigitChangeHandler, so the uiState parameter reads like a change handler rather than the SpMotor state. The screen should refer to the state by its real name, so signatures are honest and easy to follow.

Right now SpMotorBetScreenContent imports SpMotorUiState from the bid package and renames it BidDigitChangeHandler. The uiState parameter is typed with that alias. It compiles, but anyone reading the signature would expect a callback or handler, not a data holder. The alias adds nothing, since there is probably no clash with another SpMotorUiState in this file that would need one. The fix is to import SpMotorUiState plainly and use that name in the parameter type. I would not keep the alias and rename it to something closer, because the real type name already says exactly what it is. The same cleanup happens in the network module, where StarlineApi was imported twice under two aliases, so this follows the same pattern.

Behaviour doesn't change. The type is identical, so callers passing SpMotorUiState keep working. I should still search for other uses of BidDigitChangeHandler within this file, since the alias will no longer exist. No new test is needed beyond the project still compiling.